The video poster thumbnails in the personal show list don't load when the stored video URL is not a full server address. Posters for these items should show correctly, the same way other images from the server show across the app, so users can see what each video contains.

In PersonalShowAdapter, the video branch builds RequestOptions with frame(1000000) and hands videoUrl straight to Glide for the poster. If that value is a server-relative path rather than a full URL, Glide can't resolve it and the poster stays blank. The project probably already has a helper, Constants.toServer, that turns such paths into full server addresses. GridImageAdapter has the same problem for its path (a local file, a content:// uri, or a server URL from the resume), so I'll wrap that call the same way.

I'd rather reuse the shared helper at the Glide call than prefix a host inline in each adapter. That keeps the URL rule in one place. An edge case still needs a look: toServer must leave absolute URLs and local or content:// paths unchanged. A test should check that relative paths get expanded and that full URLs and local paths pass through untouched.